When editing a target's colour, picking a second colour swatch leaves the first one still ticked, so several colours look selected at once even though a target has only one. Only the "no colour" box clears the others. Picking any colour should leave exactly that swatch checked, so the screen matches the saved colour.

In the checked-change handler for the colour checkboxes, I store the tag's colour id in mTargetColorId. The loop that unchecks every other box in mColorCheckBoxes only runs inside the branch for cbColorNo. So picking blue after red records blue but leaves red ticked. I'll keep clearFocus() limited to the no-colour box and move the unchecking loop out of that branch, so it runs for any box that becomes checked. The isChecked guard still matters. Calling setChecked(false) on the other boxes fires this handler again with isChecked false, and that call must not loop. It will still overwrite mTargetColorId with the unchecked box's id, though. I should check the start of the handler, probably an early return on unchecked, before trusting the stored colour.

While here, I'll add .mutate() to the getDrawable calls in the swatch setup. Without it, recolouring one LayerDrawable may change shared drawable state across all swatches. I'll also close the cursors I iterate. The test opens target 1 and enters edit mode. It clicks the fourth swatch (blue) and asserts the four checkbox states are false, false, false, true.